The popup dismiss handler and the other sort and filter listeners refer to the activity's four filter toggles, its title-bar label and its arrow drawable under different, inconsistent names. All of them should use the activity's single current set of names, so that the code builds and stays readable.

When the sort popup closes, onDismiss unchecks the four filter toggles (length, sex, color, curl) inside its synchronized block. It then sets firstLoad back to true and puts the collapsed arrow drawable on the style label in the title bar. Today it reaches these through lengthView, sexView, colorView, curlView, styleBar.styleText and drawableCollapsed. The sibling listeners name the same kinds of things differently, for example ActionClickListener uses radioFilter0 to radioFilter3. I am settling the activity on orderRadio1 to orderRadio4, titleBar.rightText, arrowDrawable and optionDrawable, so every listener has to follow. I am renaming only, not restructuring, and the dismiss behaviour stays exactly as it is.

SortItemClickListener, ResetStyleClickListener, StyleDropdownClickListener, ActionClickListener and the activity's field declarations all need the same renames. The new checked-change listener ignores events where isChecked is false, so unchecking all four toggles on dismiss should not reopen the popup. A test should check three things after dismissal: every toggle is unchecked, firstLoad is true, and the right text shows arrowDrawable, which is the same drawable the reset and hide paths use.